The network module, like several other classes, is full of explicit casts that restate a type the compiler already knows: the lazy Gson factory, the Gson converter factory, each OkHttp interceptor, every repository implementation returned from its provider method, and the gson property reference. They add noise and make it harder to spot the casts that really narrow a type. Please drop the ones that only upcast, across this module and the related classes. Behaviour must stay exactly the same: the same Retrofit setup, the same interceptor order and timeouts, and the same repository wiring.

The module builds two Retrofit instances, one on growApiBaseUrl and one on growPayApiBaseUrl. Both use a Gson converter fed from a lazily created Gson. It also builds one OkHttpClient with three interceptors and 120-second connect and read timeouts, and it exposes a row of provider methods that wrap GrowService or GrowPayService in repository implementations. Almost every one of these expressions carries a cast to a type it already has. GsonFactory.INSTANCE is cast to Function0 before it goes to LazyKt.lazy. GsonConverterFactory.create(...) is cast to Converter.Factory. Each interceptor is cast to Interceptor. Each new XRepositoryImpl is cast to the interface that the method already declares as its return type. The single entry in propertyReferences is cast to KProperty.

None of these casts narrows anything. Each moves a value to a supertype, or to the exact type a parameter or return slot already expects, so Java does that widening on its own. The casts only make the lines longer and hide the places where a cast actually means something, such as the downcast to WalletShortcutViewModel in the fragment code. I want every cast that is left to be one a reader has to think about.

Removing a cast compiles only if the assignability really holds, so each site needs a quick check rather than a blind delete. GsonFactory.INSTANCE probably implements Function0, and that is what lazy takes. AuthRepositoryImpl, UserRepositoryImpl, ContactsRemoteSource, StartRepositoryImpl and the rest each have to implement the interface their provider returns. Reflection.property1 has to return a KProperty subtype for the array initializer to accept it. If any of these turns out to hold only through the cast, the build fails at that line and I put the cast back there. I don't want to paper over it.

The subtle risk is overload resolution. A cast to a parameter type can be what picks one overload over another, and without it a different method might be chosen quietly. For the calls here it looks fine. The single-argument lazy, addConverterFactory and addInterceptor each take one form from Java as far as I know, but I still need to confirm for lazy and addInterceptor, whose library versions may carry extra overloads. The same question applies to the other classes in the sweep. Single.zip with GoogleMapSelector.INSTANCE, Single.create, Single.error, AsyncTask.execute and the various enqueue calls all need the same check. In CountryCodeRepository the (List) cast leaves, and the generic fromJson result then infers the element type. That is still the same unchecked assignment as before, not a new one. The leftover parentheses around commandQueue and the NoOp listener instances are harmless. I leave them alone rather than widen the edit.

Some things must not move. The interceptor order stays headers, then response, then logging, because the comment relies on the logger seeing headers already attached. The gson property reference still has to be the first element of propertyReferences, since getGson reads index 0. Both Retrofit builders keep the same client, converter and base URL. The repository mapping stays as it is, including provideGrowPayRepository with its misleadingly named growService parameter that takes GrowPayService, and the odd method-to-implementation pairings. Renaming those is a separate job.

A successful compile is the main check. Beyond that, a small test should pin down the behaviour: each Retrofit instance has a Gson converter and the expected base URL, the OkHttpClient lists the three interceptors in the stated order with 120-second timeouts, and each provider returns an instance of its declared interface with the expected implementation class. If no such test exists, adding one now also guards the interceptor order for later changes.